In the set-store-price dialog, manually entered prices are unreliable. When the SKU list is long enough to scroll, confirming the dialog reads prices only from rows currently on screen, so it either crashes on rows that are off screen or picks up the wrong row's value. Prices typed into a row are also wiped whenever the list redraws, for example while scrolling. Every SKU's typed price should survive redraws and be submitted correctly no matter which rows are visible. Decimal formatting should also not depend on the device locale.

Right now addGoods loops over skus and, for each index i, calls lv_setprice.getChildAt(i) to find et_price and parse its text. ListView children are only the rows attached at the moment, and their index is relative to the first visible position. Once the list scrolls, getChildAt(i) can return null for later SKUs, which is a crash. It can also return the row of a different SKU. On top of that, getView ignores convertView and inflates a fresh row each time. In manual mode it sets et_price to an empty string, so anything the user typed is lost whenever the row is redrawn.

The root problem is that the EditText is the only place the typed value lives. The fix is to keep the typed text in the adapter, keyed by position. I'll add a SparseArray<String> typedPrices. In manual mode, getView restores the saved text into et_price and attaches a text watcher that writes every change back under that position. addGoods then asks the adapter for the text of SKU i through a new getPriceText(i) and no longer touches the views. That covers off-screen rows, and parsing stays in the same try/catch, so empty text still becomes 0 and gets rejected as before.

I could recycle convertView, but recycled rows would carry old listeners from other positions unless I tracked and removed them. Since rows are always inflated fresh, each new EditText gets exactly one watcher bound to its own position, which is simpler. I could also write straight into sku.storePrice from the watcher. But getView resets storePrice to 0 in manual mode on every redraw, and addGoods already derives the price from text and stores it. So I keep the raw string and leave that flow alone.

In rate mode the field is disabled and shows Price×rate to one decimal. getPriceText has to return the same value the user sees, so it formats the same way. I'm switching both String.format calls to Locale.US. In locales that use a comma decimal separator, "%.1f" would produce text that Double.parseDouble can't read, and every price would come out as 0. setRate should clear typedPrices, so that switching from a rate back to manual starts with empty fields, as it does today, rather than bringing back stale entries. Setting the restored text happens before the watcher is attached, so restoring doesn't write back unnecessarily.

One remaining quirk: in rate mode, addGoods parses the one-decimal string, while getView has set storePrice to the unrounded product. Whatever addGoods does with the parsed value decides which one gets sent. I'm not changing that behavior, but it's worth a look. I'll need the imports for Editable, SparseArray, Locale, and the project's SimpleTextWatcher.

A test should cover these cases. Type prices into a list long enough to scroll, scroll away and back, and check the values are still there. Confirm and check every SKU, including the off-screen ones, gets the typed price with no null crash. Check that an empty or non-numeric entry still triggers the validation rejection. In rate mode under a comma-decimal locale, check the prices parse correctly. And after changing the rate, check manual entries are cleared.